Error toasts in the podcast player screen pass a bare `1` as the duration argument to `Toast.makeText`. Examples are the "no playlist", "could not get selected item" and "unable to start audio service" messages. A reader can't tell whether that means short or long without looking it up. These calls should say their intended duration by name, the same way the sibling podcast activities are being tidied. What users see should stay exactly the same.

In this activity every `Toast.makeText` call passes the integer literal `1` as its duration. That happens in the share branch when the selected item or the playlist is missing, in the play branch when the audio service won't start, and in the previous and next handlers when this playlist isn't the one playing. Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so the literal already means a long toast. The problem is readability, not behaviour. The fix is to write `Toast.LENGTH_LONG` in each of those spots.

I use the existing framework constant rather than a local helper or a field of my own. It is the standard name, it keeps each call self-explanatory, and it matches how the other podcast activities are being cleaned up. Those files also swap `0` for `LENGTH_SHORT` and raw `setVisibility` integers for `View.VISIBLE`/`View.INVISIBLE`. This class should probably get a quick scan for similar bare literals beyond the toast calls, since I'm not sure every one sits in the spots I know about. The constant has the same value, so toast duration, message text and control flow all stay the same. There is nothing new to test beyond confirming the class compiles and the error toasts still appear as long toasts.